CurveSet still reads and writes well state through old field names: the selection model's `selectedMnemonic` and the selected well's `chartRef.axisVisible`. Those fields have been renamed, so CurveSet no longer matches the current model API. It needs to use the current fields so that the file builds and keeps its behaviour. Without presets, each well should show only its selected curve. The first selection should always show axes, and the others should follow the fit flag.

CurveSet has two spots that reach into per-well state. With no update requested, the loop over `wellSelectionMap` reads each selection's chosen mnemonic from `selection.model.selectedMnemonic`. If the marker set does not hold exactly that one mnemonic, the loop resets it to hold only that one. When the chart is rebuilt, the first selection's axis visibility is reset and forced to true through `selectedWell.chartRef.axisVisible`, and every later selection takes the value of `fitFlag`. The selection model now exposes the chosen identifier as `identifierProperty`, and axis visibility now lives at `nameState.showAxes`, so the old paths no longer match the model.

I am keeping each call the same and changing only the member paths: the same cast to Mnemonic, the same `reset` followed by `setValueNotify(true)` for the first item, and the same `fitFlag` value for the rest. I have not changed the logic around them. I still need to check that `identifierProperty` holds a Mnemonic here, since the cast assumes it does. I also need to check that `showAxes` supports `reset` and `setValueNotify` in the same way. A test should pin down two things. First, without presets, each marker set holds exactly the selected mnemonic. Second, the first well always shows axes, and the later wells follow `fitFlag`.